The sprite setup in the snow background layer uses local names that misdescribe what they hold. `yScale_5` is actually the horizontal scale of the two large flake groups, and `yScale_4` is their vertical scale. `xSpeed`, `ySpeed`, `lSpeed` and `mSpeed` are not axis speeds at all: each is the fall speed of one flake group. Anyone tuning the per-screen-size bands can easily change the wrong value. Please rename these so each name says what it controls, consistent with the existing `count_N` group naming. The rendered output must stay exactly the same.

`buildSprites` sets up four groups of snow sprites. It starts with defaults of 5, 10, 20 and 30 flakes in `count_5` to `count_2`, speeds of 2000, 1600, 1000 and 800, and scales of 2.0 and 2.5. Three `screenHeight` bands then override these: (0,400], (400,500] and (500,1000]. Anything else keeps the defaults. The two scale values feed three places: the measuring calls to `TextureLoader.loadBitmapTransformed` for `hali_5` and `hali_4`, the `setScaleX`/`setScaleY` calls on the first two groups, and the first two `SpriteParams` entries in `textures`. Each speed goes to exactly one group's `setSpeed`.

The problem is purely one of naming. `yScale_5` is passed to `setScaleX` and as the x argument, so calling it a y scale is wrong. Its `_5` suffix also implies it belongs only to the `hali_5` group, yet both large groups share it. The speed names read as if they meant horizontal, vertical, "l" and "m" motion, but they are really per-group speeds in the same order as the counts. When I adjust a band, I have to trace every use to learn what a number means. The cloudy-night and snow-scene layers have the same kind of opaque names (`scale2`, `s`, `l`, `sspeed`), and those get cleaned up alongside this one.

For the scales I'll use `largeScaleX` and `largeScaleY`. They describe the axis correctly and say they apply to the large flakes in general, not to one drawable. For the speeds I'll use `speed_5` down to `speed_2`, mirroring `count_5` to `count_2`, so each band reads as matching count and speed pairs. One caveat: the suffix follows the count group, not the drawable number. The fourth group uses frame 3, which is `hali_1`, but its speed becomes `speed_2` to match `count_2`. The existing comment on that frame already explains the mapping.

I could go further and fold each group's count, speed and scale into a small holder object, or into arrays indexed by group. That would change the structure of every band, though, and make the change harder to review as behaviour-neutral. Renaming locals keeps every literal in the same place. The outcome is then easy to verify by reading.

No value, comparison or band bound changes, so there are no new edge cases. The boundaries stay the same: 400, 500 and 1000 fall into the lower band, and heights of 0 or less, or above 1000, use the defaults. What I must get right is catching every use. That covers the three band blocks, the two measuring calls, the two `setScaleX`/`setScaleY` pairs, the four `setSpeed` calls and the two `SpriteParams` constructions. X and Y must stay in the same argument positions. The third and fourth groups use fixed 1.0 scales and are untouched. A missed occurrence would fail to compile, which makes this fairly safe to do by hand. I should still check the rest of the class for any other reference to the old names.

A test should fix the observable output for a height in each band and one in the default range. It should check the scale X and Y, speed and frame of every sprite in each group, and the scale pair stored in each `SpriteParams` entry of `textures`. For example, a 450-pixel height should still give scales 0.8 and 1.3 and speeds 1200, 1000, 800 and 600. With that in place, any accidental swap of X and Y or of two speeds would show up immediately.